Several call sites in the home grid adapter still use unclear accessor names: AppPreferences.getInstance6() for the preferences singleton, and EventBus.c().f(...) to post events. Other classes are moving to the conventional names, AppPreferences.getInstance() and EventBus.getDefault().post(...). This file should follow so the codebase uses one readable naming scheme. The click-video flag and the EmptyPlayback post must keep working exactly as they do now. It matters because mixed names make the adapter hard to read and easy to get wrong next to the renamed code.

In this adapter the first-click guide logic reads and writes a "clicked video" flag through AppPreferences.getInstance6(). It calls isClickVideo() and markClickVideo() in four places. One is the guide-dismiss path, which then calls EventBus.c().f(new EmptyPlayback()). Another is the card click handler, which calls refreshAll() when the network is available. The third is the position == 0 && !lottieShown check that inflates the guide stub, and the fourth is the guide click listener. Related classes such as the account repository, the video pager adapter and the follow adapter are switching to AppPreferences.getInstance(). This file should match them rather than keep the odd name.

I'm renaming the call sites only, and not adding a wrapper or a local cached field. Caching the instance would change when the value is read. The first-click branch depends on reading the flag fresh at each check: the flag is checked, marked, and then refreshAll() rebinds cards with the guide branch skipped. A direct one-for-one swap keeps that ordering. For the EventBus I use getDefault().post(...), which probably has the same meaning as c().f(...). I still need to confirm that in the de.greenrobot.event library the project builds against.

Beyond this file, any remaining getInstance6() callers need a look so they don't break once the accessor is renamed. VshowApplication.getInstance5() stays as it is for now. For tests, I'd pin down three things. The guide shows only when the flag is unset, at position 0, and only once per batch. Clicking a card sets the flag and triggers refreshAll() only when the network is available. Dismissing the guide posts an EmptyPlayback event.